The new-cargo form is only half usable today. On the first step the only way to set the loading date is the «بار برای فردا است.» chip, so an owner cannot choose any other day. On the contact step the dimensions and notes section never appears, so height, width, notes and the notes' suggestion chips cannot be entered. The review step therefore can never show a chosen date, a height or notes. I want «تاریخ دیگر» to open a Jalali calendar, with a way to move to the next month and to confirm a day. The contact step should take the dimensions, the notes and the suggestion chips. The review should show all of them. The owner flow test should cover each of these.

Right now the test for job 14 sets the date by tapping the «tomorrow» chip. It then checks only that the date's error message goes away while the origin's message stays, because nothing else can be exercised. The dimensions and notes section, ContentLambda3 variant 5, is built by nothing. Its pieces are all empty. CargoInputs.inputField draws nothing and combinedNotes returns an empty string. DimensionUpdater.invoke ignores the typed text. SuggestionChipsContent draws no chips. On the draft, cargoTypeQuery is a constant blank string, so ListingScreensKt.JoinNonBlankLines never picks up typed notes. That explains why the review cannot show notes or a height: nothing on the contact step feeds them into the draft.

Most of the real machinery already exists elsewhere, so I want to reuse it rather than write parallel code. CargoInputs.inputField can hand straight on to ListingScreensKt.InputField. Its parameters line up once I name them properly: numeric, highlighted, helper text and ime action. combinedNotes can call JoinNonBlankLines. DimensionUpdater can become a second name for ClickHandler with the same form state and ids 28 and 29, instead of a do-nothing callback. SuggestionChipsContent takes the same arguments, in the same order, as ComposeLambda case 8, so it can simply delegate. The chip labels need a small composable that renders the option's text.

For the notes, I could change JoinNonBlankLines to read the draft's notes field directly. But the submit path, the check and the counter probably all go through it under the cargoTypeQuery name. The smaller move is to stop hard-coding cargoTypeQuery and assign it from notes in the draft's constructor. Then the typed notes flow into what the form checks and sends.

The date picker needs two things. The month arrows need handlers that shift the shown Persian year and month. These should go through PersianDateUtils.shiftMonth, so a move past the last month carries into the next year. The picked-date line calls DateFormatting by the short name format, so I'll add that as a thin alias for formatDisplayDate. The note dialog in ListingScreensKt also reads from the draft. I need to look at which field it should show there, since readyDate and notes are now easy to confuse.

In the test, picking a day is fragile around month ends and past dates. So I step to the next month with «ماه بعد» and pick «۱۵», which exists in every Jalali month. I won't hard-code the month name or year. Instead I match a pattern: a space, ۱۵, a month word, and a year of the form ۱۴ followed by two Persian digits. That keeps the test stable as the calendar moves on. After «تأیید», the check is that the date error is gone. The date chip's button label should now start with «۱۵ ». The calendar title «تاریخ بارگیری» should no longer be on screen.

On the contact step, the test types 200 into «ارتفاع» and text into «توضیحات بار». It then taps the suggestion «مهار بار الزامیست.» and expects the «افزوده‌شده:» line for it. The review should then show «تاریخ بارگیری» followed by ۱۵. It should show the height as «ارتفاع ۲۰۰ سانتی‌متر», with the digits rendered in Persian. The typed notes should appear there too, alongside the existing route, weight and submit-button checks. I'll also update the class comment so it describes this longer path through the form.